The chrome client behind the browser's WebView names its constructor parameters in ways that mislead. The navigator is called `target`, the loading flag is called `scrollHandler`, and the callback that receives each page's url and title is called `onFileChooser`. The class doc comment repeats those names. Anyone reading or wiring it up is led to think it handles scrolling or file picking, when it actually tracks loading progress and records titles for browse history. The names, and the comment describing them, should say what each one really does. Behaviour stays exactly the same.

WebChromeHandler takes a WebViewNavigator as `target`. It calls `onPageUrl` on it, and for camera or microphone requests it stores `permissionRequest` and calls `onPermissions`. It takes a MutableState called `scrollHandler` and sets it to `newProgress < 100` in onProgressChanged, so it is really the loading flag. It passes `view.url` and the title to a lambda called `onFileChooser` in onReceivedTitle, which the doc says records the pair in browse history. None of these names matches the job. The doc comment even has to explain them in parentheses.

I plan a pure rename: `target` to `navigator`, `scrollHandler` to `loading`, `onFileChooser` to `onPageTitle`. The comment changes to match and drops the parenthetical about scrollHandler. I could add wrapper properties or keep the old names with comments, but the comment already shows that approach fails. Every caller passes these by name, so renaming at the source is cleaner. The unchecked casts and the `canGoBackState` and `titleState` names are fine as they are, and I leave them alone.

Because the arguments are named, WebViewProvider must change too. It builds the handler with `target = content`, `scrollHandler = scrollHandler` and `onFileChooser = onFileChooser`. I'll rename its own fields in the same spirit: `content` to `navigator`, `downloadState` to `downloadViewModel`, `longClickState`/`progressState` to `imageUrl`/`saveDialog`, and `loadingState` to `webViewState`. The WebClientHandler's `loadingState` argument then gets `loading`. Whoever constructs WebViewProvider probably passes arguments by position or by name, and either way that still needs a look. Nothing in behaviour should move. A test should confirm that progress below 100 sets the loading state true, that 100 sets it false and fires onPageFinished, and that a received title reaches onPageTitle with the view's url.